Callers of DialogManager.alertDialog cannot get the builder's localized OK and deny labels. The wrapper always passes its fixed English button texts, so the builder's fallbacks never show. Callers need a way to ask for those localized defaults. The callback parameters should also get clearer names.

Right now alertDialog takes positiveText and negativeText as non-null Strings, with defaults "OK" and "Deny". It always calls withPositiveText and withNegativeText with them. The KDoc admits these fixed English strings override DialogBuilder's localized fallbacks unless the caller passes its own text. Even then a caller can only swap in other literal text; there is no way to say "use the builder's default". I will make both parameters nullable and call the builder setters only when a value is present, so null leaves the builder's fallback alone. I keep "OK" and "Deny" as the defaults so callers that omit the arguments see no change. I also update the KDoc.

I am renaming positive and negative to onPositive and onNegative. Any call site that passes positive or negative as named arguments breaks with that rename, so I need to check the callers, probably including the new note-editing fragment that imports DialogManager. A test should pin down two things: passing null for a text leaves the builder's localized label in place, and explicit text still overrides it.